In the small L gauge and its sibling gauges (corner, inverted, rectangular), the parts they inherit from BasicGauge, such as the reflex, needle, display, labels, decoration, body, background, displayed value and the primary and secondary labels with their computed sizes and positions, never get their initialization finished. These parts can probably misbehave or fail to show. Separately, the helper that builds the circular background shape ignores the effect it is given. Both need to work: inherited parts fully initialized, and the passed effect visible on the shape.

Right now initialize$ in SmallLGauge runs the default setup, then userInit$ and postInit$, and finally hands InitHelper.finish an array holding only the variables SmallLGauge declares, from $url through $dialShortLinesColor. Its comment says as much: inherited variables are not listed. The BasicGauge variables ($reflex, $needle, $display, $labels, $decoration, $body, $background, $dispvalue, the mangled dispvalue w/h/x/y, $primarylabel with its w and x, $secondarylabel with its w and x) are left out. The sibling gauge classes carry the same gap, and their comments say that only each class's own variables are listed. BasicGauge's own initialize$ probably does not run here either, which means nothing ever finishes those variables.

The fix I want is to append the BasicGauge variables to the same finish array, after this class's own, and to update the comment. I'm not restructuring so that BasicGauge's initialize$ runs instead. That would mean reworking the ordering around userInit$ and postInit$, and I should check how BasicGauge's initialize$ behaves first. The same array extension goes into CornerLLGauge, SmallInvGauge, RectGauge and the other rectangular gauge so that all five stay consistent.

In the circle helper, the fill is bound to a fresh ObjectVariable, but the effect parameter is never applied. I'll set it with setFromLiteral before circle.initialize$() so the circle initializes with the effect in place. The matching shape helpers in the sibling classes get the same treatment. A null effect should simply leave the shape without one, which I still need to confirm. A test should construct each gauge and check that the BasicGauge parts are initialized, and that a shape built with a given effect reports that effect.